When a day's entries total 0 kcal but still contain some carbs or protein, the carb and protein percentage sums jump to a huge value and can overflow, which corrupts the macro percentages reported. Such a day should add nothing to those percentage sums.

Right now each day's share is computed by truncating the grams × 4 × 100 to an int and dividing by `calories`, a double, then casting to int. When `calories` is 0, a nonzero numerator gives Infinity, and the cast turns it into Integer.MAX_VALUE. Adding that to `carbPercentSum` or `proteinPercentSum` can wrap the running int sum into garbage. When the grams are also 0, the result is NaN, which casts to 0. So the outcome depends on whether stray grams exist, and the existing comment accepts this as expected behaviour.

I'll guard both expressions with `calories > 0` and add 0 otherwise, then update the comment. Catching an exception is not an option, because floating-point division never throws. Skipping the day entirely would also change any day count used later for averaging. I still need to check how the sums are divided downstream, since a zero-calorie day now probably drags the average down. Tests should cover a 0 kcal day with nonzero carbs and protein, which must add 0, and 50 g carbs at 800 kcal, which must still give 25.